The awaiting-results screen still loads its competition stage through the old stage-loader path. The finished-competition screen is moving to a new way of fetching the stage, and this screen should follow so both fetch stages the same way.

The visible events must stay as they are: a successful load still sends its result, and empty results and internal failures still send nothing.

Today handleResultCoroutine builds a LoadStageSuspend from vm.repository and vm.competitionId, with a null third argument. It hands that to vm.repository.load, then branches on Success, Empty or Failure. On Success it sends StateReducer(13, result.value) through CoroutineFlowUtils.sendEvent. I want the fetch to go through the same route as the finished-stage handler: call vm.repository.execute with a block that invokes GetCompetitionStageLambda. That lambda takes the repository's delegate cast to MessageHandler, plus the competition id. Reusing one path is better than keeping a second loader alive just for this screen.

The delegate cast is unchecked, so it will throw if the delegate is not a MessageHandler. That needs a look wherever vm.repository gets built. The result type probably loses its generic parameter, so the Success branch has to match Success<*>. Here the value goes straight into StateReducer, so no cast is needed, unlike the finished handler, which casts to CompetitionFinishedStageModel.

A test should pin down three things: a successful load sends the event with code 13 and the value, an Empty result sends nothing, and an internal failure sends nothing.